The app cannot remember whether the marketing SDK has already seen this installation. Startup code that wires up that SDK needs a persisted yes/no flag, stored alongside the other core preferences, so an existing installation is told apart from a fresh one across restarts.

CorePreferences today only wraps a Preferences instance that features read and write under their own keys. It holds no state about the marketing SDK. The application base is gaining SDK settings, an app id and an EU-region switch carried by Environment, and the SDK probably needs to know whether this installation was already registered. Otherwise it may treat every start as a new user. The component already builds CorePreferences from the app's default Preferences, so that is the natural home for the flag.

I'll add a boolean getter and setter backed by a private key namespaced with the class name, "CorePreferences.EXISTING_MOENGAGE_USER", so it cannot collide with feature keys. The default is false, so a fresh install reads as new. Setting it is left to the caller, probably the application once the SDK is initialised, and that still needs a look. A test should check that the value is false on empty preferences, that it becomes true after it is set, and that it is stored under that key.